The login screen's generated binding class is called LoginBinding2. The name is unclear, and it does not follow the naming the other screens use, so anyone reading the login code or its tests has to stop and work out what it means. The login screen's layout and binding should be named after the activity like the others, with no odd suffix. Behaviour must not change, and LoginActivity and every login-related test must keep compiling and passing.

LoginActivity extends BaseActivity parameterised on LoginBinding2, and the Robolectric tests all fetch that binding through LoginFlow.binding. Those tests are StudentLoginTest, MsalLoginTest, EnvironmentSwitchTest, SurfConextLoginTest, AppLockTest, PassCodeSettingsTest, DemoLoginTest and ExternalLoginTest. Each declares a LoginBinding2 local and then reaches into footerView, fieldsView, logoView, spinnerView, optionsView or spinner. The class name comes from data binding, so it follows the layout file's name. The real fix is therefore renaming the layout to activity_login, which makes the generated class ActivityLoginBinding. I will not add a wrapper or type alias, because then both names would live on.

Once the class name changes, every reference has to follow. That means the import and type argument in LoginActivity, each test's import and local declaration, and the explicit type witness in DemoLoginTest, LoginFlow.<LoginBinding2>binding. LoginFlow itself probably casts or is generic over the binding, so it still needs a look. Any R.layout reference to the old layout, include tags, and other Java or Kotlin files that name LoginBinding2 still need a search too. The included sub-bindings such as LoginOptionsView keep their names, so their field accessors should stay the same. No new test is needed, because the existing suite already checks the view visibilities and login flows against the renamed binding. If it compiles and passes unchanged apart from the type name, that shows the layout's IDs and included views came through intact.